The flash-hot news card holder no longer builds against the rest of the news module. It still points at the old locations for the analytics tracker, the image loader and the channel news adapter. It also calls navigation and click-tracking methods by names that the other card holders have since dropped, and it sizes header padding and list spacing through a helper whose name says nothing. I want this holder brought in line with its sibling card holders, so the module compiles and the card behaves as before: tapping an item opens the news detail and records the click, and spacing stays the same.

Today NewsFlashHotHolder imports Analytics from tracking, ImageLoader from commonutil and ChannelNewsAdapter from newsadapter. Its item click handler calls NewsNavigator.openNews and then Analytics.trackClick, passing the item's id, title, channel id, channel name and url. Header padding for variant G sites and the item divider's spacing both go through f0_2.a, whose meaning is unclear from its name. The sibling holders are being moved to analytics.Analytics, adapter.ChannelNewsAdapter, NewsNavigator.openNewsDetail and trackNewsClick. NewsRecommendFlashStyle2Holder already calls openNewsDetail and trackNewsClick, so those names exist. This holder is left referring to paths and names the rest of the module no longer agrees on.

The fix is to follow the same mapping the other holders use rather than adding shims or keeping the old names alive. Analytics and ChannelNewsAdapter move to their new packages. ImageLoader comes from app.config. The click handler calls openNewsDetail and trackNewsClick with the same five item fields in the same order. For the dp values I use SizeUtils.dp2px from the blankj utilcode package, which states plainly that it converts dp to pixels. It also takes both the int arguments for the padding and the float 10f for the divider, so the call sites keep their shape. I considered the DeviceUtil helper that a sibling uses, but it returns a value that needs a cast, and sticking with the blankj package this file already imports from is the smaller step. FlashHotNewsAdapter stays in newsadapter, because nothing indicates it has moved.

Behaviour has to stay put. The padding of 12, 8, 12 and 16 dp still applies only when SiteInfoHelper.isVariantG() is true. Other sites keep the layout's own padding. The divider is still added only while getItemDecorationCount() is zero, so rebinding a recycled view does not stack spacing. The header visibility reset on every bind is untouched.

A test should pin down that tapping an item opens the detail screen for that exact NewsItemBean and reports one click with its id, title, channel id, channel name and url. It should also check that the variant G header gets the 12/8/12/16 dp padding and a non-G header does not. Finally, the recycler should end up with a single decoration after repeated binds. Other files in the module probably need the same package moves and still need a look.